On the review-image help screen, dragging the media bar to its end does not land on the last tutorial slide. The bar's range is one past the final frame. The screen should also reliably open on its first slide. Publish's preview has the same end-of-range problem.

Right now ReviewImageHelpActivity calls setMaxPosition with mHelpProject.getCount(). Frames are indexed from zero, so the last reachable frame is getCount() - 1. The bar's top position therefore points one past the final slide. Dragging to the end either picks a frame that does not exist or fails to show the last tutorial slide, and the bar's progress does not sit at its max on that slide. The fix is to pass getCount() - 1. I keep the mapping between bar position and frame index in the bar's callback as it is, because the bar range is the thing that is off. The loop setting for repeat 0 stays the same. PublishActivity makes the same off-by-one call and needs the same correction.

After setProject I also explicitly set frame 0, so the title and text show the first slide from the start instead of depending on whatever setProject happens to leave. Tests should cover three things. The help screen opens on the tutorial 01 title and text. Dragging the seekbar to its far end shows the tutorial 11 title with progress equal to max. On Publish with repeat 1, clicking next up to the last frame disables next while previous stays enabled.